The navigation bar config's accessor for the parent view is called `getParent2()`. The trailing "2" has no clear meaning and makes subclasses and callers awkward to read. The accessor should be `getParent()` so the API reads naturally, and nothing about behaviour should change.

Right now the `BaseNavigationBar` constructor inflates `config.layoutId` against `config.getParent2()` with attachToRoot false. The parent there only supplies layout params. Subclasses then add `rootView` themselves; for example, `DefaultNavigationBar` calls `config.getParent2().addView(rootView, config.viewIndex)`. The accessor just returns the `parent` field that the setter assigns. The name `getParent2` is unclear and suggests there might be a second parent, which there isn't. I'm renaming it to `getParent` and leaving the return value and how it's used exactly as they are.

A straight rename breaks every caller, so I update the base constructor and `DefaultNavigationBar`. Other subclasses or builders that call `getParent2` probably exist and still need a look. I'll check that no class in the config's hierarchy already declares a `getParent()` with a different return type, which could clash. A test should confirm that after construction `rootView` is a child of the supplied parent at `viewIndex`.